In GroupDetailsActivity, the local variable holding the group member passed in the "list" extra is named serInfo, which says nothing about what it holds. The screen shows one member's nickname, photo and role, so the name should say that it is a member. Other classes in the app have the same kind of unclear local and field names. Behaviour must stay exactly the same.

In onCreate, the activity reads a GroupBean from the "list" extra into a local called serInfo. It reads the role from "role_id". It then fills tv_name from the nickname, stores the id in MyApplication.groupid, and loads the photo into img_head with GlideUtils. Role "2" shows 运营商 and "3" shows 超级会员. Any other value shows 喵喵会员, and only that case makes btn_shenji visible. The name serInfo is unclear and hides that the object is a single group member. The fix is a plain rename to member, applied at every use, including the explanatory comment that mentions serInfo.nickname.

I am deliberately not renaming the "list" extra key, the GroupBean type or MyApplication.groupid. The key is shared with whichever activity starts this one. The static field is read by getYYSUpMember, so changing either would spread the change into other files and risk breaking the handoff. Missing extras still throw exactly as before, and the comment keeps saying so. No behaviour test is needed beyond checking that the project compiles. A quick manual check should confirm that the name, avatar and role label still render for each role value.